The DAO implementations still call Room's query and cursor helpers through the old y7 utility objects (DBUtil, CursorUtil, StringUtil). They should use the top-level helper functions from androidx.room.util instead, so that the DAOs build against the current Room utility API.

Right now ContentFinalSizeDaoImpl runs its lookup through DBUtil.query(database, statement, false, null) from y7. Sibling DAOs do the same and also resolve columns with CursorUtil.getColumnIndexOrThrow, and NewsDaoImpl builds its IN clause with StringUtil.newStringBuilder and appendPlaceholders. The fix in this file is narrow. I replace the y7.DBUtil import with androidx.room.util.query and call query(...) directly, with the same arguments. The cursor handling stays as it is: it reads column 0 only after moveToFirst and a null check, inside the existing try.

I keep the same four-argument call shape rather than reworking the queries, so behaviour should not change. The remaining w7 imports (EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery) probably still need a look, but I leave them alone here. The other DAO files need the same import swap for query, getColumnIndexOrThrow and the string helpers. A test should check that a stored filename returns its finalSize and that a missing or null row gives the fallback result.